The controller's field and methods that drive the mini-game have names that say they handle an options menu. The field holding the `MiniGame` instance, the method that starts a mini-game from a stage or kind, and the method that returns to it after a message all suggest an options screen. Anyone reading `MenuController`, `MiniGame` or the test driver gets misled about what is going on. I want these to be named for what they actually do, with no change in behaviour.

Right now `GameController` keeps a `MiniGame` in a field called `optionsMenu`. `showOptions(stageId, isDemo)` switches `stateMode` to 1 and releases the main menu. It lazily creates that `MiniGame`, starts it and makes it the listener and current state. It then calls `beginChallenge` or `begin` depending on the flag. `resumeOptions` restores the same listener and calls `playSound(-1)`. The state-restore branch for `stateMode == 1` and `resumeMainMenu` also refer to `optionsMenu`. Nothing here is an options screen, and the boolean chooses challenge mode rather than a demo. The parameter names are wrong too.

I'll rename the field to `miniGame` and the methods to `showGame(kind, challenge)` and `resumeGame()`, with parameters matching what `MenuController` passes. I'm keeping this a pure rename. I'm not reshaping the show/resume flow or merging the two entry points, so the control flow, the `stateMode` values and the audio call stay as they are. That keeps the change easy to verify.

The rename reaches beyond this file. `MenuController` calls the show method in two places, once with `false` and once with `true`. `MiniGame` calls the resume method on its host. The test driver reads the field by its string name through reflection, so it won't fail to compile when the field is renamed. Instead it would break at runtime, and its lookup string has to be updated to the new name. I should also search the rest of the project for any remaining uses of the old names. The existing driver tests are enough to pin this down: starting a game in both modes and resuming after the loading message must still work.